The audio player screen still builds its permission-rationale and track-info dialogs, and drives the refresh spinner in the action bar, through helpers with unclear single-letter names from the old support packages. That makes the code hard to read and keeps these screens tied to that library. I want the dialogs and the refresh spinner to use the standard platform APIs. Users should see the same behaviour: an OK/Cancel rationale prompt, a track-info dialog that clears its "showing" state when closed, and a spinner that starts and stops with refreshes. The sibling audio player activity needs the same fix.

Today `showPermissionRationale` chains calls like `b(message).a(listener).b(listener).a(cancelHandler).b().show()` on `android.support.v7.app.c.a`. Reading it, the pattern is probably: set the message, pass the same click listener to a positive and a negative button, set a cancel listener, create, and show. `onCreateDialog` case 2 builds the track-info dialog in a similar way. It inflates `audio_track_info`, attaches the view and one click listener, adds a cancel listener, and both listeners reset `showingTrackInfo`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which most likely expand and collapse its action view.

I will move to the platform `android.app.AlertDialog.Builder` with named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener`, `create`. For the menu item I will call `MenuItem.expandActionView()` and `collapseActionView()` directly. I could instead keep the support library and only rename things, but the aim is to stop depending on those helpers here, and the platform calls say what they do. The framework builder needs button labels, so I will use `android.R.string.ok` and `android.R.string.cancel`. The rationale dialog still passes one listener to both buttons, and that listener tells them apart by the `which` id. The track-info builder also makes a bare `a()` call whose purpose is unclear. I am dropping it, and I need to check that nothing visible, such as a title, disappears. The dialog styling may also look slightly different from the appcompat version.

The menu-item methods need API 14, so I need to confirm the project's minimum SDK. The null check on `refreshMenuItem` stays as it is. When the menu does not exist yet, the start request is still remembered, and the stop path still clears `startProgressWhenReady`. The other player activity needs the same edits plus the `AlertDialog` import. Other screens probably use the same helpers and still need a look.

Tests should check three things. The rationale dialog shows two buttons, each sends its own button id to the shared listener, and back-press reaches the cancel handler. Closing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false. Starting a refresh before the menu exists still shows the spinner once the menu is created, and stopping it collapses the action view.